The submit handler for the create-live form no longer builds against the current upload helper and parser factory, so the fragment's submit button cannot be wired to it. The form should compile again and send the same fields as before.

ViewClickHandler builds the create request from the view model. It passes `imageUrlLive.value` straight into `UploadHelper.resolveUrl`, and it creates the parser with `ParserFactory.fromType(String::class.java)` without a type argument. `resolveUrl` now probably takes a non-null String, and `fromType` probably can no longer infer its type from the class argument alone. Both calls fail to compile. CreateLiveFragment is moving its submit click onto this handler, so the handler must build.

I keep the fix small. I use `.orEmpty()` on the LiveData value instead of a `!!`, which would crash when no cover has been picked, and instead of skipping the field. For the parser I give `<String>` explicitly. A missing cover now reaches `resolveUrl` as an empty string, not null. I still need to check what `resolveUrl` returns for that and what the server does with an empty "image". A test should cover a submit with no cover set and one with a cover, and check the "image" value sent in each case.